The greenDAO property constants on the device, scene and sort-room DAOs use mixed naming. Some are capitalised (SUid, FamilyId, RoomId, SceneId, DeviceId, SubId, Uid) and others are lower camel case (deviceType, bindStatus, sRoomId, furnitureId, maint, type). We want one consistent lower camel case convention across these property constants. Every query in the light presenter and elsewhere should use the new names so the project builds. The filtering must not change: queries still return only the current user's devices in the current family and room.

In the WRGB/CW light presenter, the device list is loaded from DeviceInfoEntityDao in three query shapes. For type 4, it filters on user, family, room and deviceType equal to subType. For types 5 and 6, one branch filters on user, room and family only. The other branch adds bindStatus equal to 0. Each shape refers to the user, family and room columns through DeviceInfoEntityDao.Properties.SUid, FamilyId and RoomId. Once those constants are renamed to uid, familyId and roomId, these references no longer compile. The same rename reaches the gas-arm activities, the camera presenter and DeviceListAdapter3, which also covers the scene and sort-room DAOs.

I am only swapping the property names. I keep every condition, its order and its value (loginUid, familyId, selectRoom, subType, the bindStatus of 0) exactly as it is. Wrapping the old names in aliases would keep the inconsistency the rename is meant to remove, so I update each caller directly. One point still needs a look: the entity accessor stays getSUid while the property becomes uid. I want to confirm the generated uid property still maps to the same database column as before. Otherwise the queries would compile but filter on the wrong field. I also need to search the rest of the project for the old capitalised names, because other presenters probably use them too.

A test should seed rows for two users, two families and two rooms, with mixed deviceType and bindStatus values. It should then check that type 4 returns only matching subType rows for the selected room. For types 5 and 6, each branch should return the same set it returned before the rename, with rows belonging to another uid never included.